The delete-account page's shield row renders its icon through an unclearly named helper, PathNumberReader.n. It should instead come from a shared component that draws an icon on a round coloured badge. Then other screens can reuse the same icon-on-badge look with clear options.

Today the shield row in DeleteAccountContent calls PathNumberReader.n with the drawable, a null description, size 44, the ink tint, the card2 background, and the flags 384 and 2. I want a readable composable in ComposeComponents that takes the same arguments in the same order. That lets the call site switch over without reordering anything. It builds a circle background modifier from the badge colour and hands everything to the existing Icon helper. I follow the defaults-mask convention the other components use. Bit 2 drops the content description and bit 16 drops the badge. A background of 0 also falls back to a bare icon, so a transparent colour never draws an empty circle.

The call site passes defaults of 2, so the description is null either way. A test should pin this down: with defaults 2 the description is null, with bit 16 or a zero background no background modifier is applied, and otherwise the badge is a circle in the given colour under the given tint and size.